The names in the Quran audio player and the surah list are misleading. The per-surah table of recitation durations is called `surahKeys`, and the player keeps the current surah's duration in a field called `surahIndex`. Both suggest an index or lookup key, not a length in milliseconds, which makes the duration, progress and surah-length events hard to follow and easy to misuse. The names should say that these values are recitation lengths. Behaviour must stay exactly the same.

When playback starts, QuranAudioPlayer parses `surahNumber`, subtracts one, and reads the matching entry from `SurahAdapter.surahKeys` into its `surahIndex` field. That value goes into `DurationEvent`, is the first argument of every `ProgressEvent` (both the periodic ones and the zero-position one after the scheduler stops), and is the first argument of the sticky `SurahLengthEvent`. In the adapter, the same list feeds `TimeFormatUtils.formatDuration` for each row, through locals named `keyIndex` and `keyValue`. The entries, such as 37060 and 6478040, are durations. Calling that field an "index" is wrong: a reader could easily mistake it for the surah's position and pass it where a position is expected. The surah number is already held separately in `surahNumber`.

I am doing a pure rename. The list becomes `surahLengths` and the field becomes `surahLength`. The adapter's locals become `lengthIndex` for the zero-based position and `length` for the value, so index and value read differently. I considered renaming the event constructor parameters as well, but I will check those classes separately. This change stays limited to the field and the list, and the event classes keep the same argument order.

Since the list is public and static, I need to search the whole project for other uses of `surahKeys` so the build doesn't break. The lookup still uses `Integer.parseInt(surahNumber) - 1` in both files, so any edge cases there are unchanged. A test could catch a regression: for a given surah, the duration in the list row and the duration in `DurationEvent` should come from the same entry.